The filter options code uses different names for the same things. Stored entities such as genres and accompaniment kinds have a `pk` and a `title`. The filter items built from them call those fields `id` and `label`, and genres are read through `primaryKey`. This makes the loader harder to read and easy to mismatch when new sections are added. Filter items should use the same `pk`/`title` vocabulary as the data they come from, across every section.

Right now FilterOptionsLoader builds each FilterItemModel with `id` and `label`. For instruments it takes `instrument.id` and `instrument.name`. For the single original-composition item it uses `1` with a null label. Difficulty levels supply `difficulty.pk` and a string resource. Accompaniment kinds supply `kind.pk` and `kind.title`. Genres supply `genre.primaryKey` and `genre.title`. Most sources already say `pk`/`title`, so the model's own naming and the genre accessor are the odd ones out. The Genre rows now come from a plain `pk`, `title`, … select, so `genre.pk` fits the column names.

I'm renaming the FilterItemModel constructor parameters to `pk` and `title` rather than adding aliases or adapter mappings. Two names for one field would keep the confusion alive. The loader then just passes the source fields straight through. Instrument still maps `id` and `name` because that type is not part of this rename. The ORIGINAL item keeps `pk = 1` and a null title, and difficulty still resolves its label through `context.getString`. The values stay the same; only the names change.

The rename is not local. Every other reader or builder of FilterItemModel probably needs updating. That includes adapters, selection state, and whatever turns selected items into search parameters. Any code still calling `genre.primaryKey` also needs a look. A test should check that each section produces the expected kind, pk and title: instrument versus family kind, the original item with pk 1 and null title, the three difficulty levels in order, and accompaniment kinds ordered by `defaultOrder`.